In the "my consultations" list, loading more pages makes the list jump back to the top instead of staying where the user was. A failed page request also leaves the page counter advanced, so the next attempt skips that page. A first-page refresh can also crash when no list exists yet. Loading more should keep the scroll position and retry a failed page.

Right now `onLoadMore` calls `listView.setSelectionFromTop(0, LAZY_REFRESH)`. That pins the list to its first item every time a new page is requested, so the user loses their place. What I want instead is to restore the current position: `getFirstVisiblePosition()` plus the top offset of the first child. `getChildAt(0)` can be null when nothing is laid out, so in that case I fall back to 0. Dropping the call entirely is another option, but re-asserting the current position is the smaller change to how the list behaves.

`onFail` is empty, which leaves `mViewHolder.pageid` at its advanced value. The next load then requests the following page, and the failed one is never fetched. I'll decrement it on failure. I still need to check where `pageid` gets incremented, so a refresh failure doesn't push it below 1. The first-page branch also calls `listData.clear()` before anything guarantees `listData` is non-null, so that needs a null check. Tests should cover three things: scrolling then loading more keeps the visible item, a failed page is requested again, and the first refresh with no existing data doesn't crash.